Across the activities, every findViewById call is wrapped in a cast such as (TextView) or (ImageButton). Those casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AgendaYearActivity's setup, and in the same pattern across the other activities, each view field is filled by casting the result of findViewById: TextView for mTvTitle and mTvCurrent, ImageButton for mIbtnBack and mIbtnOk, ListView for mListview. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the casts add nothing but noise and lint warnings. I'll strip the casts and leave the field types and IDs as they are. The runtime check stays where it was, at the assignment, so a wrong layout type still fails at the same point. This probably depends on compileSdk being recent enough for the generic signature, and I still need to confirm that.

One edge case is a bare (View) cast, as on mLayoutCurSelect in AgendaDayWeekActivity, which simply goes away. Another is a call whose result is not assigned straight to a typed field, such as a chained call or a lambda. There inference can't pick the type, and a cast or an explicit type argument is still needed, so I'll check each site as I go. The duplicate mCalendarView lookup in AgendaDayWeekActivity stays, losing only its cast like the others. For tests, a clean compile plus launching each screen to confirm it still binds its views is sufficient.